The specified-day list no longer renders: the schedule list adapter still treats each specified-day row as the old item type with a date field. The rest of the specified-day code now passes days around as one calendar holder type. Rows should again show each day's date and weekday, with the adapter agreeing with the rest of that code.

In the adapter's default branch, which serves the specified-day fragment, getView casts getItem(position) to SpecifiedDayItem and reads specifiedDay.date.getTime(). It formats that with DateFormat.getDateInstance(2, ...) and appends the weekday via " (E)". Meanwhile SpecifiedDayClickListener now holds a CalendarHolder and reads day.calendar. So the list and the row click handling no longer agree on one type, and this cast fails once the list is filled with holders.

I would rather switch the import, the cast and the field access to CalendarHolder and its calendar field than keep two parallel day types or convert between them in the adapter. The inflation, convertView reuse and date formatting stay as they are. Whatever fills the adapter in SpecifiedDayFragment still needs a look to confirm it adds CalendarHolder instances. A test should check that a row built from a holder shows the medium-style date followed by the weekday in parentheses, without a cast error.